In type mode the synthetic root of the converted schema takes the model's name (such as "shop"). That name says nothing about which namespace the types belong to, and it can look just like a real element. The root should carry the schema's target namespace. Default mode must still keep a real top-level element whose name matches the last segment of the namespace.

Right now TypeModelBuilder builds its rootNode as a global component on the model and names it with model.getName(). For the shop schema, type-mode paths therefore start with "/shop". That name comes from the model, not from the schema content, so it hides which namespace the types live in. It could also be mistaken for a real element called "shop". I'll set the root's name from schema.getTargetNamespace() and leave the global flag and the schema link as they are. The type-mode test then has to look up "/http://example.org/shop/order/customer" in place of "/shop/order/customer". A schema with no target namespace probably gives a null root name, which still needs a look.

I also want a guard for default mode, because a namespace ending in "tree" lines up with a real top-level element called tree. This change doesn't alter default conversion, but I want to be sure nothing treats that element as a wrapper named after the schema and strips it. A test on tree.xsd should check that default mode yields exactly "/tree", "/tree/root" and "/tree/root/label".